Two small pieces of UI don't behave as they should. The labelled single-line text field used in forms should redraw with the same label, value and keyboard settings whenever its state changes. The trip screens also need a compact action button that shows an icon beside a text label and runs an action when tapped, and only while enabled. Both must refresh correctly on recomposition so they never show stale text or stop responding.

ComposableInvoker is the restart holder the composables hand to r0.composeRestartable. Its invoke casts the first argument to the composer, forces the lowest bit of startIndex on through v0.p_2.h0, and calls the right composable again based on mode. Today invoke only has a branch for mode 1. The labelled text field builds an invoker with mode 0, so its restart has no matching branch and probably never redraws the field. The trip UI's icon action needs a restart path as well. I am adding a mode 2 constructor and branches for modes 0 and 2. This reuses the generic holder, target, callback, extra, flag and index slots, so I don't need a separate invoker class for each composable.

Slot order is the main risk. For mode 0, target holds the label and holder holds the value. I still need to check that the existing mode 0 constructor stores them that way. Both are Strings, so a swap would not fail a cast and would only show the wrong text. For mode 2, holder holds the icon, target the label, callback the click action and extra the modifier, which may be null. Each branch returns N6.D_2.a. A test should restart each composable and check that it gets exactly the same arguments back, that startIndex reaches the composable with bit 0 set (6 becomes 7, 7 stays 7), and that endIndex passes through unchanged.